In the details screen's chart toggle, the local variable names in the two branches are swapped. The daily branch (rd_day) reads from the weekly list but names its count and maximum as if they were 24-hour values. The hourly branch (rd_hour) reads from the 24-hour list but uses "week" names. Behaviour is correct today, but the mismatch makes the code misleading and makes it easy to pass the wrong maximum or list in a later edit. Rename the variables so that each name matches the data its branch actually uses, with no change in behaviour.

The listener switches on the checked radio button. For R.id.rd_day it sets selType to 1 and iterates airInfoListWeek, building tabX and tabY. It tracks the largest value and passes it to bulidMonthChart with the label "天数据". For R.id.rd_hour it sets selType to 0 and does the same over airInfoList24 with the label "实时数据". The logic in each branch is internally consistent. The only problem is naming: the day branch declares countList24 and maxY24h while reading the weekly list, and the hour branch declares countListWeek and maxYWeek while reading the 24-hour list. The names were probably copied between branches and ended up swapped.

The fix is a pure swap of names. In the day branch they become countListWeek and maxYWeek, and in the hour branch countList24 and maxY24h. Both branches sit in the same switch block, so their declarations share one scope. So the swapped names would collide unless both branches change. Because Java case labels share one scope, renaming only one branch would cause a duplicate-declaration error, so both branches have to change together. I am leaving the data sources, the time-length checks (greater than 9 for day, greater than 16 for hour), the per-pollutant switch, and the chart labels exactly as they are.

I considered pulling the shared loop out into a helper that takes a list and a time threshold, since the two branches are near-duplicates. That would be a larger refactor with more room to change behaviour. The goal here is only to make the names honest, so I am keeping the change minimal.

Nothing outside this listener refers to these locals, so no other code needs to change. A test should pin down that selecting rd_day still builds the chart from airInfoListWeek, with the maximum taken from that data and the "天数据" label. It should also check that rd_hour builds from airInfoList24 with its own maximum and the "实时数据" label. Together these confirm the rename did not swap which list feeds which chart.